Tests that open a screen and grab its active model read it through an unclear single-letter field on the child stack's active entry (childStack.a.b). That is hard to read and breaks when the entry type is reshaped. We want these tests to read the active child's instance under a readable, stable name.

Right now the grid persistence test in EditorParamsTest navigates to ImageEditConfiguration twice. Each time it casts root.childStack.a.b to ImageEditViewModel, and the second time it checks that the HelperGridParams set earlier survive. The `b` accessor is an unclear name on the active child entry. The same pattern appears across many other tests: settings, metadata, the media picker, compare, sharing, checksum and others. So the fix is a uniform rename of the accessor these tests use, from `b` to `instance`.

I keep the `a` accessor for the active child. Renaming it too would widen the change beyond the entry's instance field. The test logic stays as it is: same casts, same awaits, same back-press and re-navigation. That way it still confirms that the second ImageEditViewModel loads the kept grid. Every call site has to move together, or compilation fails. I still need to check the files not listed here for leftover `.a.b` uses.